The player SDK's parameter and remote-service code still pulls its JSON helper from the device-manager open-platform utilities. It also reads the main user key from GlobalHolder through property-style access. Both couplings need to go so this code builds against the shared common-download JSON helper and the current GlobalHolder API. Behaviour should stay the same: the stored system config is read first and the fetched config is cached under the main user key.

In AdaptLocalRemoteParam, the JsonTools helper comes from hik.common.os.ezdevicemgr.openplatform.util. The stored system config is loaded with LocalRepository.getSystemConfig(GlobalHolder.mainUserKey), and a fetched config is saved as a PlaySystemConfigEntity keyed by the same property. I want the JSON helper to come from hik.common.os.commondownload.utils.JsonUtils instead. Importing it with the alias JsonTools keeps every call site unchanged, which beats renaming usages across files. The key is now read through GlobalHolder.getMainUserKey(), probably because the holder exposes a function rather than a Kotlin property. I still need to confirm that JsonUtils offers the same method names and signatures that callers use here, or the alias won't compile.

The same import swap applies to the sibling param, stream and playback files and to OpenRemoteImpl. In OpenRemoteImpl I'm also retargeting @Throws and @WorkerThread onto the property getters with @get:, so the annotations apply to the generated accessor. The fallback stays as it is: the stored copy is used when the remote call fails or returns null. A test should check that the config is saved and looked up under the same main user key, and that JSON parsing gives the same results as before.